The holds row content in the titles screen does not compile as written, which blocks the build. It needs to build again and still show the user's holds, capped at the configured maximum and in list order, as it did before.

`HoldsRowContent` declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, and `invoke` already takes the scope as an ordinary `lazyListScope` parameter. Declaring `(LazyListScope) -> Unit` instead fixes this. Callers that expect a `LazyListScope.() -> Unit` should still accept the instance, because function types with and without a receiver convert to each other. The `items` call also passes the `HoldItemContent` object straight in as `itemContent`, but that parameter expects a composable `LazyItemScope.(Int) -> Unit` lambda. A plain function object probably doesn't fit it, so I wrap it in a lambda that builds `HoldItemContent` and invokes it with `this` and `index`.

The search filter and navigator content classes use the same wrapping approach. I still need to check that calling `HoldItemContent.invoke` from inside a composable lambda type-checks. The count, the null key, and the `ItemContentTypeLambda` content type stay the same, and they share the same `displayedHolds` snapshot. A test should cover three cases: more holds than `maxDisplayedHolds` renders exactly the cap, fewer holds render all of them, and the order matches the original list.